On the work order list, the filter checkboxes (CM, PM, service requests and completed) ignore the user's first tap when they start unchecked: the box flips, but the list does not reload until the second toggle. Each tap should reload the list right away, whatever state the box was saved in, and setting up the screen should still not trigger a reload. Separately, when the app is offline and the offline list is shown instead, coming back to the screen must not fail.

Each filter checkbox has a listener that bumps its own counter, such as check_cb_cm, check_cb_pm, check_request or check_cb_completed. It only runs getWorkOrders once the counter passes 1. The idea is that the first call is the setChecked(true) made during setup. But a checkbox only calls its listener when its state changes. So when the saved flag (blnShowCM, blnShowPM, blnFilterSR, blnShowCP) is false, setup makes no call, and the one call the counter skips is the user's own first toggle. That is the lost tap.

Reworking the listeners to tell setup calls from user calls would touch four blocks. Instead I make the counter reach the same state in both branches: if the box is checked at setup, the listener raises the counter. If not, I raise it by hand in an else branch. Either way the next real toggle pushes it past 1. The guard and the reload stay as they are. I should check that the SR listener tests check_request with the same greater-than-1 condition, so the extra step lines up there too.

onResume reads login_data again and may uncheck boxes, which runs their listeners. When the fragment is offline, the offline list replaces it and these views are probably never bound, so cbShowCompleted is null and onResume would fail on it. An early return when cbShowCompleted is null covers that.

A test should cover these cases:
- A box saved unchecked reloads the list on its first click.
- A box saved checked does not reload at setup, but does reload on the user's first toggle.
- Resuming the offline screen does not throw.